Opening a file with an unrecognized extension such as "data.xyz" in the preview browser currently lands in the PDF viewer, which cannot render it. Unknown types should instead show a clear "preview failed" message, while still offering the downloaded original file. The dispatch test should assert this behavior rather than the PDF fallback.

Today the dispatch test opens "data.xyz" through Previews.open and asserts that the container is a VerticalPDFFragment. That pins down a fallback where unknown types go to the PDF decoder, which is wrong for arbitrary binary data. The desired behavior is a failure message, R.string.preview_fail, alongside the existing downloaded_origin_file text. So the test drops the VerticalPDFFragment check and its import, and asserts with SignedIn.assertShows that the preview_fail string is visible.

I build the activity directly with Robolectric.buildActivity(...).setup().get() rather than through Previews.open. My guess is that the helper expects some container fragment to be present, and in the failure case there may be none. I still need to check what Previews.open does before relying on that. The test should still check that downloaded_origin_file appears, so the user keeps access to the original file. The dispatch code for unknown extensions also has to change so it stops choosing the PDF fragment. That code is not in this file, so it still needs a look.